The gun item classes store their base damage and bullet spread in fields whose names are misspelled or unclear. There is one field for damage, one for hip-fire spread and one for aimed spread, plus the extra damage values on the launcher. Anyone tuning weapon stats or adding a gun has to learn these odd names. They should read as plain English for damage and spread across the base gun class and every gun that sets or reads them. Gameplay, tooltip text and the numbers shown to players must stay exactly as they are.

Each gun sets its stats in its constructor. This one sets a damage value of 14, a speed of 4.0F, a hip spread of 20.0F, a recoil of 2.0D, an aimed spread of 4.0F and an aimed recoil of 1.0D. The tooltip method builds display strings from those fields and adds the level of the field_77345_t enchantment to the damage. The two fire paths pass the same damage-plus-enchantment sum to a GVCEntityBulletDart, along with speed and either the hip or the aimed spread. The damage field is called powor and the spread fields are bure and bureads. Speed, recoil and reloadtime already have readable names, so these three stand out. What bure means is unclear from the code alone, and the comments have to explain what each one does.

These fields are inherited from GVCItemGunBase, so they are probably declared there. That makes this a rename across the whole hierarchy, not a local tidy-up. Renaming them only here would not compile. The base class declarations must change, and so must every subclass that assigns or reads them: the handgun-style classes, GVCItemM9 with its constructor parameters, GVCItemMBTLAW with its extra powordart, poworfrag and poworsrag fields, and any other gun. I still need to search the whole project for every remaining use of the old names, including anything that reads them from outside the item classes. The new names are power, spread and spreadads, and the launcher extras become powerdart, powerfrag and powersrag, following the same pattern.

I considered keeping the old fields and adding better-named accessors, or keeping both names in sync. Both leave two names for one value, and subclasses write these fields directly in their constructors, so an accessor alone would not cover the writes. A straight rename keeps one source of truth and makes the compiler find every use for me. The tooltip methods also declare local Strings named powor and bure that shadow the fields. I am renaming those locals to match, so that this.power and the local power line up the way speed and recoil already do. I am updating the comments that mention powor too, for example the note that power 14 at enchantment level 2 shows 16.

Only identifiers change. The tooltip label text, such as "FireDamege" and "BlletSpread", stays byte for byte the same, so players see identical tooltips. The numeric values, the bullet constructor argument order, and the hip-versus-aimed choice between spread and spreadads are all untouched. In GVCItemM9 the aimed spread is still computed as b/5f. Unrelated names such as nokori and retime are out of scope for this pass. The launcher's powersrag keeps its unclear "srag" part, because only the powor prefix is being fixed.

One thing to check is that no subclass already declares its own field called power or spread. After the rename, such a field would start shadowing the inherited one without any error. A project-wide search for declarations of the new names should rule that out.

For verification, the main check is that the project compiles with no reference to the old names left. A focused test should pin down behavior. For this gun at enchantment level 2, the tooltip should still show 16 for damage and 20.0 for spread. A hip shot should build the bullet with damage 14 plus the enchantment level, speed 4.0 and spread 20.0. An aimed shot should use spread 4.0 instead. The same checks for the M9 and the handgun confirm that the subclasses still read the intended base fields.